The personal-information screen crashes with a NullPointerException when it tries to dismiss the soft keyboard while no view has focus. Dismissing the keyboard should do nothing in that case and should never crash. The same keyboard-hiding code in other activities should behave the same way.

In ActPersonalInformation, hideSystemInput calls getCurrentFocus().getWindowToken() directly and passes the token to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus returns null when nothing in the window holds focus. The chained call then throws, and a comment there already admits it. If nothing has focus, there is probably no keyboard attached to a focused view that needs hiding, so doing nothing is the right outcome. I store the focused view in a local, check it for null, and call hideSoftInputFromWindow only when a view exists.

I could instead pass the window's decor view token, which is always available. That would change which token the call uses in the focused case, and the simple guard keeps the current behaviour there. The same copied helper exists in ActMyAccount, both RegisteredActivity variants and a second ActPersonalInformation. Each gets the same guard. A test should call hideSystemInput with no focused view and expect no exception. It should also check that a focused EditText still has its keyboard dismissed.